The payment history screen still gets its data from the old MainViewModel, resolved through an unclear helper call (b.i.b.e_2.L(...).a(...)). The other dashboard fragments are moving to the shared wallet DashboardViewModel with the standard AndroidX provider. Payment history should obtain the same activity-scoped dashboard model and observe its payment history data, so every dashboard screen works from one consistent model.

Right now PaymentHistoryFragment obtains MainViewModel through b.i.b.e_2.L(getActivity()).a(...), an unclear call. It observes viewModel.payments with a PaymentObserver and calls finishLoading() before the network request. The loading dialog is shown first, and PaymentHistoryCallback dismisses it on success and on error. TripListFragment and MapFragment are being switched to DashboardViewModel, which PackageListFragment already uses, and all three now obtain it through ViewModelProviders.of(getActivity()).get(...). This fragment should follow the same pattern, so that every dashboard screen shares one activity-scoped instance. I'll use ViewModelProviders rather than keep the odd helper, because the sibling fragments settle on the standard API.

On the new model, the matching pieces are the paymentHistory LiveData and loadData(). loadData() is also the call that TripListFragment now makes. The observer changes to PaymentHistoryObserver. That class, and the paymentHistory field, probably still need to be written or checked to make sure they exist. getActivity() is not null-checked here, so the fragment must be attached, which is the same as before. A test should confirm that the fragment resolves the same DashboardViewModel instance as its siblings, and that updates to paymentHistory reach the observer. It should also confirm that the dialog still closes on both callback paths.